The world clock preferences helper is hard to read because of terse, unclear local names. The two city-loading methods hold their results in a variable called `c` and each loaded entry in `o`. The home-city check reads a misspelled `homCityState`. Small methods also copy a value into a temporary only to pass it on or return it. I'd like these spots cleaned up so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same, including how entries are filtered, how duplicates are handled, and which home-city states are allowed.

Right now `loadCitiesToMap` and `loadCitiesToList` both read `NUMBER_OF_CITIES`, which defaults to -1. For each index below that count they build a `City` from the prefs. They keep the entry only when both `mCityName` and `mTimeZone` are non-null. The map version keys entries by `mCityId`, so a repeated id keeps its first position but ends up holding the later City. The list version keeps repeats. Both name the collection `c` and the entry `o`. That reads badly, and in `loadAllSupportedCities` the parameter `Context c` already uses the same letter for something unrelated.

The need is purely readability. No bug is being fixed. I'll rename the collections to `cities` and the entries to `city` in both loaders. I'll fix `homCityState` to `homeCityState` in `shouldSetHomeCity`. Two places use a temporary that adds nothing. `updateCitiesWithMap` stores `cities.values()` in a `Collection` before passing it, so I'll pass it directly. `getDisplayCityInWidget` builds a City into `o` and returns it, so I'll return the construction directly.

I'm keeping this to renames and inlining on purpose. The two loaders are near-duplicates, and merging them into one helper with a flag or a callback is tempting. But they differ in duplicate handling, and folding them together risks a behaviour change in a task that is meant to be purely cosmetic. I'll also leave the explanatory comments alone. They describe the filtering, the duplicate-id rule, and the fact that only DELETE blocks setting a home city, and those comments remain accurate. In `shouldSetHomeCity` the condition must stay as equality with `HOME_CITY_IDLE` or `HOME_CITY_ADD`.

Edge cases are exactly the ones the current code has, and they must not move. A count of 0 or -1 yields an empty map or list. Skipped entries make the result shorter than the count. In `getDisplayCityInWidget`, a missing count means it still constructs `new City(pref, -2)`. Inlining the return doesn't change that. It only drops the local. Since `Collection` may no longer be referenced after inlining in `updateCitiesWithMap`, I should check whether its import is still used elsewhere in the file before leaving it. All renames are locals, so no callers need to change.

A test should pin down the unchanged behaviour. After saving cities, `loadCitiesToMap` should skip entries missing a name or zone, and for repeated ids it should keep the first insertion order but hold the later City. `loadCitiesToList` should keep repeats in order. `shouldSetHomeCity` should return true for the IDLE default and for ADD, and false for DELETE. `getDisplayCityInWidget` should return the entry at count-1.